The view-binding classes reference view IDs through a nested `ViewId` class on `com.kakao.story.R` rather than the standard `R.id`. Other code in the project uses `R.id` for the same IDs, so these classes are inconsistent with it and depend on a nonstandard nesting. The filter binding, and the other bindings like it, should look up their views through the regular `R.id` resource class.

Right now `FilterBinding.bind` imports `com.kakao.story.R.ViewId` and uses `ViewId.ib_filter_cancel`, `ViewId.ib_filter_ok` and `ViewId.sb_intensity`, both to set `idx` and as the lookup argument to `g1_2.v`. The lookup sequence is: find the cancel button, then the confirm button, then cast the view to `LinearLayout`, then find the seek bar. I want to keep that sequence, including where the cast sits, so a wrong root type still fails with a ClassCastException before the seek bar is checked. The only thing to change is the name of the ID constant. I'll import `com.kakao.story.R` and write `R.id.<name>` in every spot. Every `idx` assignment has to change together with its lookup, so that the exception message still names the right resource.

The same swap is needed in the other bindings that use `ViewId`: `FragmentHomeBinding`, `RelationListPagerBinding`, `AlertSettingItemBinding` and `MusicBinding`. Where a file already imports `R`, I just delete the `ViewId` import. I still need to confirm that each ID used here, including `ib_filter_cancel`, `ib_filter_ok` and `sb_intensity`, exists under `R.id`. After that, I'll search for any remaining `ViewId` references before removing the nested class, if it goes away at all. A test should bind a matching layout and get non-null views. It should also remove one required child and check that the NullPointerException names that child's resource.